The document load callback still casts its result to the old TransactionDocument model and implements the old d.a.m Consumer interface. The loading code now works with DravolinDocument and RxJava's Consumer, so this handler needs to use those for document loading to keep working.

DocumentLoadConsumer implements d.a.m.Consumer. Its accept(Object) casts the argument to app.client.mobile.api.model.TransactionDocument, hides the progress indicator and resets the currency list to the document's own currency. The sibling callbacks (DocumentRefreshConsumer, DocumentSaveConsumer, CreatedDocumentConsumer, and the predicates) are moving to app.model.account.DravolinDocument and io.reactivex.functions. If this one is left behind, the load subscription will probably stop compiling. If it does compile, a DravolinDocument arriving at the old cast would fail at runtime.

I only change two imports and the cast type. The accept logic stays the same: hideProgress, the currency reset, and the use of LookupCache and the TreeMap. I still need to check that DravolinDocument has every accessor the rest of accept calls. A test should load a document and confirm three things: the handler accepts a DravolinDocument without a cast failure, the view's progress is hidden, and the currency list holds only that document's currency.